The properties of selector items have names that no longer say what they hold. "key" carries the action type, "imageName" the icon, "model" the action payload, and "isSelector" whether focus is kept. They should be renamed to match what they mean, so callers building or reading selector items are not misled.

Today the `Action.Form` and `Action.Selector` branches of `ActionToSelectorItemModelMapper` build a `ConcreteSelectorItem` with `key`, `imageName`, `model` and `isSelector`. The authenticator option mapper builds the same item. In both places `key` takes a discriminator or type string, `imageName` an icon name or null, and `model` the action's model. `isSelector` is false for forms and authenticator options and true for selectors. The names reflect an older idea of the item. So I am renaming the fields to `type`, `icon`, `action` and `shouldKeepFocus` and keeping the mapping values exactly as they are.

This is a pure rename. Adding aliases or leaving the old names in place would keep the confusion going. Every constructor call and every reader of these properties has to move together. That includes the `SelectorItem` interface and `ConcreteSelectorItem`, probably the UI code that branches on `isSelector`, and any equality or serialization that depends on field names; those still need a look. `Action.ClientOperation` still maps to null. Tests should check that Form maps to `shouldKeepFocus` false and Selector to true, that the title falls back to the discriminator when there is no title, and that `icon` stays null for actions.